The receipt reason screen still uses the old custom recycler adapter, item click listener and customer-id request packages. Those no longer match what the rest of the app uses, so the screen falls out of step with the project. It should use the same customer-id request class as the rest of the app and the BaseQuickAdapter click listener its reply-history list expects. Tapping a history entry must still open the examine history record.

Today `ReceiptReasonActivity` imports `request.CustomerIdRequest`, `recycler.BaseRecyclerAdapter` and `listener.ItemClickListener`. It registers an `ItemClickListener` on `examineFailHisAdapter` whose `onItemClick` takes a `BaseRecyclerAdapter`, then switches on `view.getId()` and starts `ExamineHisRecordActivity` for `R.id.tvExamineHis`. The request class now lives in `app.customer`. Its `onResult` is open and passes the result to `onSuccess` by default, so existing overrides of `onResult` should keep compiling. I only need to repoint the import, and I should probably check how this file subclasses it. For the list, I switch the listener to the library's `OnItemClickListener`, with `onItemClick(BaseQuickAdapter<?, ?>, View, int)`. I am not writing an adapter shim around the old interface, because the adapter itself is what decides which listener type it accepts.

The click body stays as it is. One thing still needs a look. The item-click callback probably hands over the whole item view, so matching on `tvExamineHis` only works if that id is the item's root. If it is a child view, the adapter would need a child-click registration instead. A test should tap a reply-history entry and check that `ExamineHisRecordActivity` is launched.